When a signing or keystore error happens inside a privileged action, the applet shows a generic message. The user should instead get the specific, friendly message for the real underlying failure, such as a keystore or signature problem, so they can act on it.

Today getExceptionMessage in DSQApplet returns an empty string for null. After that it checks the exception's type, starting with KeyStoreException, to pick a user-facing message. Work run through AccessController with a PrivilegedExceptionAction reaches callers wrapped in a PrivilegedActionException. So none of those instanceof checks match, and the user probably gets the generic fallback instead of the specific text.

The fix is to unwrap once at the top: if e is a PrivilegedActionException, replace it with getCause(). That happens after the null check, and the existing branches then run on the real exception. I'd rather do this here than add try/catch unwrapping at every doPrivileged call site. One edge case: getCause could in principle return null. Whether the rest of the method copes with that still needs a look.

The other DSQApplet variant has the same method and needs the same unwrap and import. A test should pass a PrivilegedActionException wrapping a KeyStoreException and expect the keystore message.